The container scanner still targets the old game API. It walks the world's loaded tile entities, measures distance from the player's coordinates, and returns plain int triples. The mod is moving to the current Forge version, where that world, inventory, item and registry API no longer exists, so the search cannot compile or run. The scan should work against the current server level and return block positions the rest of the mod can use directly. Matching must not change: same radius, ender chests ignored, blank queries find nothing, and a hit is a case-insensitive match on item name or registry id.

Today findContainersWith takes a World and an EntityPlayer. It loops over the world's loaded tile-entity list, skips anything that is not a TileEntity, skips ender chests, and requires IInventory. It then compares the tile's squared distance to the player's coordinates against RADIUS squared and returns {x, y, z} arrays for inventories where inventoryMatches finds the needle. The needle is the query trimmed and lowercased with Locale.ROOT, and a blank needle returns an empty list early. None of the types it uses exist in the Forge version we are moving to, so the whole scan has to be rewritten against ServerLevel, BlockEntity and Container.

The current level has no flat list of loaded tile entities that I want to rely on. Instead, I'll walk the chunks that the radius can reach. From a center BlockPos I take (x ± reach) >> 4 and (z ± reach) >> 4, where reach is RADIUS cast to int. I ask the chunk source for each chunk through the call that returns null for chunks that are not loaded, skip the nulls, and iterate each chunk's block-entity map. Arithmetic shift floors correctly for negative coordinates, so chests at negative x or z still fall into the right chunk. The other obvious route is stepping through every BlockPos in the cube and reading the block entity at each one. That means about 129 cubed lookups per search, so the chunk map is much cheaper. It also keeps the "only loaded chunks" behaviour the old loaded list gave implicitly.

The signature changes to take a ServerLevel and a BlockPos center instead of the player, and to return List<BlockPos>. The distance test now runs between the block entity's position and that center, and only a squared distance strictly greater than radiusSq is excluded, as before. The measurement points shift slightly, because both ends are integer block positions now, so a player at 0.5, 64, 0.5 is probably measured from block 0, 64, 0. Near the edge of the radius that can move a result in or out by a fraction of a block, and I think that is acceptable. The ender chest check still comes before the Container check, so ender chests stay excluded even though they would otherwise be skipped by type.

In inventoryMatches, the null and no-item checks become a single isEmpty-style check, since stacks are never null now. The display name comes from the hover name component's string, and the id comes from the item registry key lookup in BuiltInRegistries. Both are lowercased with Locale.ROOT and matched with contains, as before. Several of these accessor names are unclear at a glance, so I'll comment on intent where it helps.

Callers have to follow the new shapes. The javadoc will name ChestSearchNetwork and the server thread as the caller, and that class needs a look to make sure it passes the player's BlockPos and ServerLevel. Highlighter already takes List<BlockPos> in show and targets, so positions can flow straight through without converting to int arrays. Anything else that builds or reads int triples from this scan probably needs updating too.

A test should set up containers around a known center. It should confirm that a chest holding a diamond a few blocks away is found and that one at x = 100 is not. An ender chest with a diamond must never appear, and a chest holding only cobblestone and oak log must not match "diamond". Further cases: a blank or whitespace-only query returns nothing, matching ignores case, and a query matching only the registry id, not the display name, still hits. One more should place a container in a chunk with negative coordinates to check the chunk range.